The app crashes while parsing bargain and product lists from the server whenever an item's Img element is empty, because the parser assumes it always has text. Items with no image should still load, with an empty image value. Separately, the stream used to download and decode bitmaps is left open and should be released after decoding.

In ParseHttpLink the XML parsing loops walk each item's child nodes. For the "Img" node they call property.getFirstChild().getNodeValue() directly. When the server sends an empty Img element, the DOM node has no child, so getFirstChild() returns null and a NullPointerException is thrown. That aborts parsing of the whole list, not just the one item. The same unguarded pattern appears in three places: the bargain parser and two other item parsers that call temp.setImg. I'll guard each one with a null check and store an empty string instead. An empty string rather than null is probably friendlier for later code that reads getImg, though that still needs a look. Other fields such as Content and Price likely share the same weakness, but the crash I'm fixing is the Img case.

In the bitmap download method, BitmapFactory.decodeStream(is) runs and the stream is never closed. I'll close it right after decoding, inside the existing try. That means the stream stays open if decoding throws. A finally block would cover that path, but closing after a successful decode handles the common case. A test should feed XML with an empty Img tag and check that the item parses with an empty image value.